The formatted error line is supposed to replace every "IFT", in any letter case, with "ctl". When the message or object text contains characters whose upper-case form is longer than one character, such as "ß", the replacement lands at the wrong position and garbles the text. It should replace the right characters for any input.

Right now the method builds an upper-cased copy of the assembled buffer, searches that copy for "IFT", and applies each match's offset to the original `s`. The comment assumes offsets carry over because "IFT" and "ctl" have the same length. That only holds if upper-casing keeps the string the same length, and it does not always. "ß" becomes "SS", so every offset after such a character is shifted and the wrong text in `s` gets overwritten. The no-argument `toUpperCase()` also depends on the default locale. Under a Turkish locale a lower-case "i" probably does not upper-case to "I", so "ift" would be missed.

Instead of building a transformed copy, I will compare against the original text directly. At each position where three characters remain, `regionMatches` with ignore-case checks for "IFT". Because it compares character by character, positions stay aligned with `s`. Each replacement is the same length, so not refreshing `str` afterwards is fine. The comment should say that matching ignores case. A test should put "ß" or a similar character before "ift" and check that exactly those three characters become "ctl". It should also cover a mixed-case "iFt" and a match at the very end of the string.